When a shop photo is picked from the gallery (or captured), the crop screen asks for a 1:1 frame, but the image it produces is 480 by 800, so it comes out stretched rather than square. The cropped output should be square, matching the frame the user sees.

In PhotoPicker, OUTPUT_WIDTH is 480 and OUTPUT_HEIGHT is 800. Its comment says both are passed to cropImage along with a 1:1 aspect, for the pick path and the capture path alike. So the crop UI shows a square selection, but the requested output size has a different ratio, and the saved image is distorted. The smallest fix is to make the output size agree with the aspect: set OUTPUT_HEIGHT to 480. I could instead drop the fixed output size, or work it out from the aspect, but the code already treats these constants as the single source for both paths. Changing one value keeps that shape.

In ShopTest's upload flow, after the gallery result comes back, I'll check that the crop intent's "outputX" and "outputY" extras are equal. I'll give the two different defaults, 0 and 1, so that a missing extra fails the check instead of passing by accident.